When an order reaches a required step, such as a mandatory text input, the map behind it should be dimmed and should stop taking touches until the step is done. Today the order screen never learns that a blocking step is showing, so the map stays live under it. Pressing back from the step to the product picker should free the map again.

Right now the component gives each OrderFragment its own new MapFragmentStateTracker through setOrderState. As far as I can tell, nothing registers that instance as fragment lifecycle callbacks, so it never sees a step start or stop. Its observable stays at its initial HIDDEN state, and the blocking overlay on the order screen never appears. The map screen probably already has a registered tracker, exposed as overlayListener on MapsActivity. I will hand that same instance to the order screen by casting the activity. I could instead register this fresh tracker myself, but then two trackers would watch the same fragments and could disagree. I still need to check that the activity here is always a MapsActivity and that overlayListener can be reached from Java.

Sharing the tracker brings a second problem. It keeps its fragments in a HashSet and takes firstOrNull, so whether the order screen or the blocking step wins depends on iteration order. I will take the maximum SheetVisibility instead. That probably relies on the enum's declaration order ranking VISIBLE_BLOCKING highest, which I need to confirm. Back presses also need to reach the steps' back stack, so UserMapFragment should become the primary navigation fragment. For tests, a unit test should start an order fragment and then a step, over many rounds, and expect HIDDEN, VISIBLE_BLOCKING, HIDDEN. The flow test should check that the overlay is visible and consumes touches, and that it is gone after going back.